The settings and binding UI classes hold their coroutine scope as an in-house `TaskScope` type, while the code that builds them and launches work on them deals in kotlinx `CoroutineScope`. Because the two types differ, a scope can't be passed straight through, and suspend work started from these actions and panels isn't tied to the standard coroutine machinery. Every place that stores, accepts or casts a scope should use the standard kotlinx coroutine scope.

Today `BindingAction` stores its scope as `async.TaskScope`. All three of its constructors take one, and that includes the one that always sets variant 3 to run `SuspendTask2`. The other variants launch suspend tasks such as `SayItCoroutine` and `SuspendTask`, probably through `CopyCoroutines`, against that field. The composable scope that callers hold is a kotlinx `CoroutineScope`, so the wrapper type is the odd one out. `BindingCodeContent`, `LaunchTaskAction`, `SettingsActionLambda`, `TokenPanelContent` and `ActionLambda` have the same field, parameter and cast pattern.

I'm changing the import to `kotlinx.coroutines.CoroutineScope` and retyping the field and all three constructor parameters. The parameter names are already `coroutineScope`, so nothing else in the body moves. I could add an adapter that wraps a `CoroutineScope` in a `TaskScope`, but that keeps two types for one idea, and every composable would need an extra allocation to remember. One Kotlin file uses the import alias `CoroutineScope as TaskScope`. That keeps its many usages compiling without a rename in that pass.

The edge case is the untyped slots. `SettingsActionLambda` keeps its scope in an `Object` field `first`, and `ActionLambda` case 12 casts `obj3`. If any caller still passes the old type there, the mismatch shows up only at runtime as a ClassCastException, not at compile time. I still need to check every construction site of these lambdas, and any remaining `CopyCoroutines` overload that expects the old type. A test should build `BindingAction` with a real `CoroutineScope`, invoke each variant, and assert that the launched task runs in that scope and is cancelled with it.